The mobile OTP screen still depends on older helper packages for preferences, string formatting, logging and screen analytics, while the rest of the matrimony library uses its own shared-preference helper and utilities. Values the screen writes, such as the "otp_verify" flag, must land in the same store the rest of the app reads. The screen should build against the library's current helpers with the same visible behaviour.

Today Mat_Mobile_Otp imports util.AppUtils, util.StringUtils and io.PreferenceStore. Its public helper field is a PreferenceStore, and the sign-in and resend click handlers read and write through that field ("token", "v_code", "otp_verify", "mobile_number", "day", "profile_verify"). If that store is not the one the rest of the library uses, a verified OTP is written where registration and the reminders never look. So I am retyping helper as brinoria.matrimony_lib.Mat_SharedPreference and keeping the field name, so the listeners that reach it as a.helper need no change. Keeping one store is better than bridging two. Every other call on this screen moves to the library's equivalents as well: app.util.StringUtils for the number spacing and the "-------activity" debug print, and MatrimonyUtils.logScreen in place of sendScreen. The screen name "OTP Screen" stays the same.

The edge case I need to check is the number formatting. In the loop, noo gets a " " appended each time the counter reaches 5. I have to confirm that appendTwoStrings with a fresh StringBuilder gives the same text as insertSeparator did, meaning noo followed by a space, and does not grow or reset unexpectedly. The behaviour a test should pin down runs end to end. After the 90-second countdown, tapping resend fetches a fresh code and the stale one is rejected with "Please enter the correct OTP". The right code opens Mat_Registration_New for a new profile, and "otp_verify" reads back as "yes" through a new Mat_SharedPreference. The finish-profile alarm is scheduled. Other files that still import the old packages probably need the same move.